When the camera stops in camera mode, nothing brings it back. Today only a crash triggers a restart, so a camera that goes quiet without crashing stays down until someone notices. The app should periodically check that the camera is alive and resume it when it has stopped.

Right now CameraApp.onCreate only installs CameraCrashHandler as the default uncaught exception handler, wrapping whatever handler was there before. That covers a crash and nothing else. A recorder that stops quietly, for example when the service is killed or the session stalls, never gets resumed. I want a periodic check that runs whether or not the app is in the foreground. The Watchdog worker's companion enqueues unique periodic work under a fixed name with the KEEP policy. That means calling it from every Application.onCreate is harmless: existing work is kept, and runs don't pile up. So I call Watchdog.Companion.schedule(this) right after the crash handler is installed, and I update the class comment to match.

Tests should pin down the following. With a stale alive mark at start, a resume notification appears on the resume channel, and its immutable content intent targets MainActivity, which also gets started. With autostart off or a fresh mark, nothing happens until the mark goes stale.